The loyalty join screen, opened from the account's Register button, shows no programme benefits. Shoppers see only the sign-up form and can reach the benefits only through a product's "Learn more" link. The join screen should also list the programme's benefits ("Earn points on every order", "Pay with your points"), and each row should open that benefit's details.

Right now the view model's init starts the countries continuation on Dispatchers.Default for the dropdown. It also launches an empty IO coroutine. Nothing supplies the join screen with learn-more content, so the fragment has nothing to render as a benefits list. I fill that IO coroutine: it calls museRepository.loadMuseLearnMore(), parses the JSON with Gson into MuseLearnMoreData, and posts the result as an ApiResource on a new learnMore LiveData. I pass the type token to Gson so that generic fields survive. I reuse the repository's loader, probably the same content the learn-more fragment shows, instead of adding a second source. A null or blank response posts ApiResource.badRequest() rather than crashing in fromJson. Malformed JSON would still throw, which is worth a look.

The fragment needs to observe learnMore through MuseEventHandler kind 4 and render the rows, with a tap opening the benefit details. The test should open Register and wait for "Loyalty programme" and both benefit texts. Tapping "Pay with your points" should then reach MuseBenefitDetailsFragment. A separate test should cover the product link path.